The invitation template save use case, like its sibling use cases and repositories, is written against reactive types and operators with unclear names (t_2, x_2, and single-letter calls such as m, k and j). Readers cannot tell what the stream does on error or what shape it returns, and callers cannot easily match it with the rest of the reactive code. The wanted outcome is that update and create invitation template use the standard RxJava 3 Single API by name, with exactly the same results as today, including the NotSaved and Unexpected failure handling.

Today updateInvitationTemplate and createInvitationTemplate each convert the SaveInvitationTemplateInput into an InvitationTemplateInput and then call the matching method on guestRsvpRepository. The returned stream goes through `.m(...)` with UpdateTemplateUnexpectedMapper or CreateTemplateUnexpectedMapper, then `.k<Result<T, ErrorResponse>> { ... }`, which switches on Success and Failure. If anything throws while the chain is being built, mainly the input conversion, the outer catch returns `t_2.j(Failure(InvitationTemplateErrorResponse.NotSaved(e)))`. The two mappers are typed as functions from Throwable to `x_2<out Result<InvitationTemplateEntity, CustomError>>` and return `t_2.j(Failure(Unexpected(throwable = exception)))`.

The problem is readability and consistency, not behaviour. The names t_2 and x_2 and the methods m, k and j are unclear. From how they are used, they behave like a Single, a SingleSource, onErrorResumeNext, map and Single.just: the mapper turns a stream error into a new source, k transforms the value, and j wraps a value. I want the file to say that directly by using io.reactivex.rxjava3.core.Single and SingleSource. That way the error path is obvious and the signatures line up with the other reactive code in the project.

I am doing a straight one-to-one swap and not restructuring. The code suggests other options, such as folding the mapper objects into inline lambdas, or moving the try/catch inside the stream with Single.fromCallable. But moving the conversion into the stream would change when the conversion runs and whether the repository is touched. The comments in this file say that a conversion failure must skip the update or create call and yield NotSaved. Keeping the eager try/catch keeps that behaviour. I am keeping the mapper objects as Kotlin function-type objects for the same reason. They are named and shared in the same way by the sibling classes that get this rename, such as CreateEventUseCaseImpl, EventFormUseCaseImpl, RsvpRepository, SeatingRepository and WeltaNixDataSource. Everything stays in the same style.

One edge case is passing a Kotlin `(Throwable) -> SingleSource<...>` object to onErrorResumeNext, which expects RxJava's Function interface. That relies on Kotlin's SAM conversion for Java interfaces applying to a value of function type and not only to a lambda. I expect it to compile, but I will check it. Another is generics: onErrorResumeNext has to accept a source of `Result<InvitationTemplateEntity, CustomError>` against the repository's element type, and the explicit type argument on map has to stay so the result comes out as `Result<T, ErrorResponse>`.

Other code must agree with this. The SaveInvitationTemplateUseCase interface probably declares the old return type and needs `Single<Result<T, ErrorResponse>>`. The WeddingRepository methods updateInvitationTemplate and createInvitationTemplate must return an RxJava 3 Single, or this will not type-check. Any callers or test doubles that build the old types also need a look. The RxJava 3 dependency has to be on this module's classpath.

Tests should pin down that nothing observable changes. If the repository emits an error, the result should be a Failure carrying the use case's translated error, not an error signal. If the input conversion throws, the result should be Failure(NotSaved) and the repository should never be called. A Success whose value converts to T should come through as Success, and the existing handling of a Success that cannot be converted should keep its current result. Both the update and create paths should be covered.